In the attention notification list, after scrolling, rows for people who are not mutual friends sometimes show "互为好友" on the action button. That label should appear only on mutual-friend rows. Every other row should show the button's normal label, so users are not told they are already friends when they are not.

In getView, a row that is a mutual friend gets its setAttenttion button text changed to "互为好友" and made non-clickable. The else branch makes the button clickable again and attaches a fresh click listener, but it never sets the text back. When ListView recycles a view that last showed a mutual friend for a non-mutual row, the stale "互为好友" text stays on the button. The text is left behind, and so is the tag set at inflation; clickability is reset.

I'd rather not hardcode the default label in Java, because the layout already defines it. So at inflation I capture the button's initial text from the layout into the ViewHolder, next to the button. The else branch then restores that saved label. Since the label is read once per inflated view, before any branch can change it, it is always the layout's original text. A test should bind a mutual-friend row, recycle that same view into a non-mutual row, and check that the button shows the original label and is clickable.